The screens that build their views by hand rely on a scattered set of in-house child-view lookup helpers. Each has its own name and unclear behaviour. One file even uses a cryptically named class. I want every screen, including the result screen, to do the lookup one consistent way that maintainers will recognise.

In the result screen, the local requireView calls ViewFinder.findChildView(rootView, id). A null result turns into a NullPointerException that carries the resource name of the missing view. Other screens do the same job through ViewBindingHelper.findRequiredView or through an oddly named i_2.j, and then cast the result. None of these helpers adds anything beyond searching the root's children for an id. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the standard routine, it returns null when nothing is found, and its generic return type removes most of the casts. I'm leaving the "Missing required view" message and the first-missing-view reporting alone.

What matters is that the replacement still returns null rather than throwing, so the existing ?: and null-check chains keep working. The viewbinding dependency probably needs checking in the build configuration. Any of the old helpers that are left unused can probably be deleted. A test should inflate each layout and confirm that every required view resolves. It should also confirm that a missing id still yields the resource-name message.